The base activity and several shared helper types are reached through scattered, inconsistent package paths such as base.BaseActivity, baseui.BaseActivity, ui.BaseActivity and activity.BaseActivity. Screens, including the sales return invoice detail activity, should all import them from their single canonical locations. This keeps the modules building consistently and makes the shared UI code easier to find and maintain.

The sales return invoice detail activity currently extends BaseActivity from base and imports ConsumerWrapper from consumers, FunctionWrapper from functions, SalesReturnRepository from repository, and ConsumerObserver from subscribers. Across the codebase the same base class is imported under several package names: base, baseui, ui and activity. The cause is probably that these types were moved or consolidated without every caller being updated. The canonical homes are app.ui.base.BaseActivity, app.warehouse.detail.ConsumerWrapper, app.itemreceive.detail.FunctionWrapper, com.velsalia.mobile.core.repository.salesreturn.SalesReturnRepository and observers.ConsumerObserver. Several of these package names look unrelated to their use here, but they are where the types live, so I import from them rather than adding aliases or forwarding classes that would keep the duplicate paths around.

Only the imports change. The class body and the other imports stay as they are. The same BaseActivity import fix has to go into the other activities, fragments and Java helpers that still use the old paths, and the payments fragment's ConsumerObserver import also moves to observers. The test is that every affected module compiles and that this activity still resolves to the shared BaseActivity.